ThemeMetrics reads its theme attributes through opaque local helpers, DoubleUtils.N and ColorUtils.v, whose names say nothing about what they resolve. The wanted outcome is that these lookups go through the Material Components library directly, so readers can tell what each read does and the codebase stays consistent with the library.

The ThemeMetrics constructor resolves one boolean attribute into light, with a false fallback, and three integer attributes into corner, stroke and divider. Each integer lookup yields a nullable Integer, and an absent attribute leaves its value at 0. The helpers it calls have unclear names: DoubleUtils.N takes a theme, an attribute id and a default, and ColorUtils.v takes a context and an id and returns Integer or null. Their signatures match MaterialAttributes.resolveBoolean and MaterialColors.getColorOrNull, so I can switch to those library calls and add the two imports. The other files in this change move their types to the real Compose ones in the same way.

I keep the null checks and the zero defaults exactly as they are. The attribute ids and the per-field fallbacks stay unchanged. What I still need to check is that the library calls behave the same for absent attributes: null in one case, the default in the other. A test should pin light to false and the three ints to 0 when the theme lacks the attributes, and should pin that present values come through unchanged.